The recommendation screen is tested only for the happy path, where loaded courses such as "Algebra" appear in the list. Nothing checks what a user sees when the recommendations request fails. We want a regression test showing that a failed load surfaces an error message and that the loading spinner does not keep spinning on top of the screen.

The existing test starts a local mock server, launches RecommendationActivity through its start helper from a bare host Activity, waits with idleUntil, and asserts that rowTexts of the RecyclerView contains "Algebra". The failure path is uncovered. If the screen forgot to hide its progress indicator on error, or swallowed the error, nothing would catch it. I can drive that path by calling startLocalServer with an empty map, which probably means no route is registered, so the recommendations request fails. The launch stays the same: start with RecommendationStartParam("t1", "courses"), then build the activity from shadowOf(host).nextStartedActivity.

The error probably appears as a Material Snackbar rather than a dedicated view with an id. Instead of depending on Snackbar text, which could change, I walk the decor view with the allViews helper and look for a SnackbarContentLayout. The load is asynchronous, so I first idleUntil one appears and then assert it, which keeps the failure message clear. The test also has to pin down that progress_bar_container, from the shared ui module's R, is View.GONE. Checking only GONE and not INVISIBLE is deliberate, because a spinner container left INVISIBLE still means the hide-on-error code did not run as intended.